The water bottle use procedure, and other item-use procedures alongside it, contain casts that do nothing. Integer literals passed to MobEffectInstance are written as (int) 24, (int) 2, (int) 5 and (int) 1. These casts hide the real values, add clutter for anyone reading or reviewing the code, and likely trigger redundant-cast warnings. I want them gone so the code is easier to read. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers and flags.

In WaterbottleuseProcedure, three places build a MobEffectInstance with literal arguments wrapped in (int) casts. The first applies MobEffects.f_19597_ with duration 24 and amplifier 2, right away. The other two apply MobEffects.f_19618_ with duration 5 and amplifier 1. One of those sits inside the staged, queued path and the other in the immediate path. The arguments are already int literals, so the casts change nothing at compile time or at runtime. They are only noise.

I am removing the casts in place and keeping every value, the two boolean flags and the side checks such as !m_9236_().m_5776_(). I could also pull the repeated effect creation into a helper, or give the durations named constants. I am not doing either. The point is a no-change cleanup that matches the other procedures. Those files get the same treatment: their (int) wrappers go, their (SoundEvent) and (MobEffect) casts on registry lookups go, and the imports that become unused are dropped. It is worth checking that this file has no leftover casts or unused imports of its own.

There are no edge cases in behaviour, because a literal cast to its own type is the identity. Since nothing observable changes, a test should confirm that using a water bottle still gives f_19597_ at 24/2 immediately. It should also confirm that each path still gives f_19618_ at 5/1, and that the staged path still applies its effect only after the queued text finishes. The intoxication update should behave as before. Beyond that, a clean compile is the main check.